On the SIM-order FAQ screen, pressing the system back key brings up the "are you sure you want to leave" confirmation, but the screen closes at once anyway, so the prompt cannot do its job. System back should behave like the header's back button: show the confirmation and stay on the FAQ until the user confirms. The fix needs test coverage so it does not regress.

Right now `OrderSimFaqActivity.onBackPressed` logs the analytics back event and calls `showExitConfirmation` with `support_message_confirmation_2`. It then falls through to `super.onBackPressed()`. That default handling finishes the activity straight away, so the dialog appears over a screen that is already closing. The fix is to drop the super call. The confirmation's positive button already finishes the screen, because the header back button relies on that same path. I could try to defer the super call into the dialog callback, but that would split the exit logic between two places. Letting the existing yes handler do the finishing keeps system back and header back on the same route, and the logging stays as it is. I'll also update the comment so it no longer claims default back handling follows.

The test goes in `OrderSimActivityTest`. It signs in, opens the order-SIM list, and clicks the second option to get the FAQ intent. It then builds `OrderSimFaqActivity` from that intent and calls `onBackPressed`. It should check three things. First, a dialog exists under the `support_tag_confirmation` tag. Second, the activity is not finishing yet. Third, after `onPositiveClick` on that dialog, it is finishing. The not-finishing check is the part that fails today, so that is the real guard. This needs `assertFalse` imported. The negative path, where the user stays on the screen, is probably worth a look too.